When a user who has no bound card starts a payment, the first screen goes straight to the new-card form with no bank chosen. The order-init response already carries the list of banks the gateway accepts, split into debit and credit cards, but the user never gets to pick from it. The wanted behaviour: a user with no cards is first shown a picker of the gateway's banks, and the new-card form then opens for the bank they chose. That way the card being added matches a bank the gateway supports.

Right now CardPayProxy handles the empty-cards branch by calling selectBank(p, null, 0). That opens the new-card form with no bank attached. The "bank_list" array in the init response is never parsed, so the client doesn't even know which banks the gateway accepts. The order-init task has to read each entry's bankcode, bankname and cardtype into a BankItem. It puts cardtype "1" into TradeInfo.creditBanks and everything else into debitBanks. An entry missing cardtype defaults to "0" and so counts as debit. An absent array leaves both lists empty.

In the proxy, I'd show the picker instead of calling selectBank with nulls. I'll use the existing BankSelectDialog.showSelectDialog with the two lists, no preselected bank, and a BankSelectedHandler wrapping p. The handler then carries on into the new-card flow. I'd rather not pre-pick a default bank inside selectBank: the bank has to be the user's choice, and the picker dialog already expects the two-list shape. The other branches stay as they are: the agreement card, the merchant-given card number, pattern lock for pay type "5", and the pay dialog. Still to check: whether BankSelectedHandler reaches selectBank with the chosen item, and what the dialog does if both lists are empty.

Tests should cover the parsing split, including credit versus debit, the default cardtype, and a missing bank_list. They should also confirm that an empty card list now opens the picker with those lists rather than the form.